PlayerOverlayContent still implements the project's own two-argument callback interface. Composable content lambdas here are passed around as Kotlin's two-argument function type, so the overlay cannot be handed in as slotted content. The class should interoperate with that standard function type.

Today PlayerOverlayContent implements Callback2. Its invoke dispatches on caseId: cases 0, 1 and 3 and the default emit a layout node, and case 2 takes two IntBounds and writes a pivot into state. In the layout-emitting path it also casts valueHolder.getValue() to Callback2 and calls invoke(composer4, 0) on it. Both the class and any content it receives are tied to the homegrown interface. The stored value is probably a Kotlin lambda, and that cast would then fail at runtime.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, import it, and make the inner cast Function2 too. I'm not wrapping it in an adapter, because that would leave two callback types alive. Callers that build or consume Callback2 instances still need checking and moving over. Tests should confirm each caseId still reaches its branch through Function2.invoke, and that a Function2 stored in the holder is invoked without a ClassCastException.